The widget default background color (light grey) and alpha (0.9) are hardcoded as literals in several places: the checklist, folder-list and single-note widgets, the folder settings manager and the config activity. Give each widget's defaults a single source of truth so they cannot drift apart.

In the checklist widget, the fallback for a missing stored background color is the literal 0xFFF5F5F5.toInt(), and the fallback alpha is 0.9f. The same pair is repeated in the folder-list widget, the folder config activity and FolderWidgetSettingsManager. The single-note widget repeats the 0.9f alpha. If someone changes one copy, the rendered widget and the settings UI could show different defaults. Settings objects such as ChecklistWidgetSettings are the natural home for these values, so I reference DEFAULT_BACKGROUND_COLOR and DEFAULT_ALPHA on them instead of adding a shared file-level constant. That keeps each widget type able to diverge later if needed.

The values themselves must stay the same: opaque light grey at 90% alpha. The existing comment about the default still holds. Each settings class needs the constants declared if they don't exist yet. A test should confirm that, with empty prefs, the computed background color still equals 0xFFF5F5F5 with 0.9 alpha.